The item-loading code in the mall details screen has some clutter: a Gson instance kept in a local that is used only once, and a cast to String in the banner image loader that does nothing. I want both tidied away with no change in behaviour, so the code reads more directly.

In initData I create a Gson, store it in a local, and use it once to parse the "content" extra into mItemsBean. Nothing else in that method needs the instance, so I can call fromJson straight on a new Gson and drop the variable. The result is the same MallBean.ItemsBean either way. In loadBanner, the element taken from Utils.getStringList(mItemsBean.getImages()) is cast to String before it goes to Utils.getdownImage. That cast is probably redundant because getStringList likely returns a List<String>, but I need to confirm its declared return type before removing the cast, otherwise the call will not compile.

This is a readability change only. I am not touching the position indexing, the title.equals("list") check or the Glide options. A test only needs to confirm that the screen still parses the item and loads banner images as before.